The album page can crash or get stuck while loading articles. If the server reply has no article list, the screen fails before it even checks the reply. If a page request fails on the network, infinite scroll never asks for more. A missing list should be treated as the end of the album, and a failed request should be retried on the next scroll.

In onResponse, loadedPage is set, then totalCount is read through obj.getLearningCircleArticleDataList().getTotal(). That happens before the obj == null check and before any check on the list itself, so a null obj or a null list throws. The later end-of-data check, getTotal() <= page * 30, also dereferences the list without a guard, even though the code just before it already checks the list for null before addAll. I move the totalCount assignment inside that existing non-null block. I also make the end-of-data condition treat a null list as "no more", which turns off load-more and shows mConstraintLayout1. Treating a missing list as the end seems better than leaving load-more enabled, since that would keep re-requesting an empty response.

onErrorResponse is empty now. The page counter has probably already been advanced for the request that failed, and loadedPage only moves when a response arrives. So after a failure the scroll guard compares against a page that never came, and no more requests go out. I reset page to loadedPage when loadedPage > 0, so the next scroll asks for the same page again. If the very first load fails, loadedPage is probably still 0, and I leave page alone. A test should feed a response with a null list and check there is no crash and load-more is disabled. It should also fail page 2 and confirm the next scroll requests page 2 again.